Starting navigation without a usable location fix still plans a route from whatever coordinates the location SDK returns, even when the fix failed and the position is meaningless. The loading dialog also stays on screen when route planning fails. When no fix is available, users should see a "定位失败" message instead, with no route planned and the dialog closed. The location client should also not keep running after the screen is closed.

Right now the location listener stops the client on the first callback and then builds a start node straight from bdLocation's longitude and latitude, whatever the result was. A failed fix still reaches the route planner, probably carrying placeholder coordinates like 4.9E-324. Separately, onRoutePlanFailed shows "路线规划失败" but never dismisses mCommonLoadDialog, so the spinner hangs. onDestroy also tears down the map view without touching mLocationClient, which can leave the listener registered and the client running. I'll check getLocType against the success types: GPS, network, offline and cache. Anything else means no fix, so I dismiss the dialog, toast "定位失败" and return before building any node. An allow-list is better than checking for specific error codes or for odd coordinates, because a new failure code is rejected by default. The client is still stopped first, so a failed fix doesn't retry every second.

In onDestroy I unregister mBdLocationListener and stop the client before the map is destroyed, with a null check in case it was never created. The onRoutePlanFailed callback gets a dialog dismiss. A test should inject a failed BDLocation through the test hook on LocationClient, trigger the right menu, expect the "定位失败" toast, and check that no activity was started. The hook should be cleared after each test.